The Reports package keeps its own search-box watcher base, ReportSearchWatcher, which duplicates the mHelp list screens' ListSearchWatcher. The report screens' search boxes (RecPayable, TFormTB, TFormSubGroupTB) should filter through the one shared watcher. That way search behaviour lives in one place and cannot drift between screens.

Today RecPayableTextWatcher, TFormTBTextWatcher and SubGroupTBTextWatcher extend ReportSearchWatcher and supply a package-private adapter(). RecPayable's returns form.adapter; the two trial-balance ones return form.debitAdapter. ListSearchWatcher in mHelp already does the same job: every edit filters the host's adapter, which it fetches fresh each time because a host may build it after the watcher. I want the report watchers to use that class. It is package-private with a package-private abstract adapter(), so it cannot be reached from Reports. Making the class public and adapter() protected is the smallest step. The other way is to move the class to a neutral package, which would touch every list watcher's imports for no gain.

Making the method protected forces every existing subclass to widen its override to protected as well. That covers the user, stock, expense, txn, year, order, party, search, sales register, customer, discount, tax, area and stock master watchers; otherwise they won't compile. Each report watcher needs an import of com.talmero.mAccountsFT.mHelp.ListSearchWatcher. ReportSearchWatcher probably becomes unused and can go, though I should check that nothing else extends it. A test should type into each report screen's search box and confirm the list narrows. For the trial balance screens, the test should confirm that the debit adapter is what gets filtered.